When a caller's number has no entry in the search data, the popup still shows it as not registered, but the native ad never loads, while numbers with results do get the ad. The wanted outcome is for the popup to look and behave the same for both cases, ad included. An empty result should not be handled as a special path.

The response handler currently splits on whether searchList from TlWrapperUtils.getSearchData is non-empty. With results, it sets dialog_popup, calls NewPopUPWindow, calls initPopup and then calls shownative. It does this inside runOnUiThread, which runs at once because we are already on the UI thread. With an empty list, the else branch repeats the first three steps but skips shownative. That skip is the cause of the missing ad. The two branches are otherwise identical, and initPopup already treats an empty list as a number that is not registered.

Adding shownative to the else branch would fix the ad, but the duplicated branches could drift apart again. I'd rather drop the size check and always run one block, keeping the fixed order: layout first, then binding views, then filling them, then loading the ad into views that only exist in dialog_popup. The error path above this stays as it is. A test should pin down that an empty result still shows the popup as not registered and also requests the native ad. A non-empty result should behave as before.